WindowManagerFactory and the other DI provider classes import packages that are not real: internal.ServiceBuilder, checks.ServiceBuilder, a bare inject.Provider, and coroutines/flow types without their kotlinx prefix. These need to resolve against the real Dagger, javax.inject and kotlinx.coroutines libraries so the factories compile and work with the injection framework.

WindowManagerFactory implements Provider<WindowManager> and returns castDialogFactory.getWindowManager() through ServiceBuilder.checkNotNull, imported from internal.ServiceBuilder. Its Provider comes from inject.Provider. Neither package looks like a real dependency, so the class probably does not compile against the actual libraries. The sibling factories show the same pattern with checks.ServiceBuilder and unprefixed coroutines and flow imports. The null-check helper these generated-style factories expect is dagger.internal.Preconditions.checkNotNull, and the interface is javax.inject.Provider. Here I switch the two imports, change the call site to Preconditions.checkNotNull, and update the Javadoc, which names the helper.

The behaviour should not change: it still fails on a null window manager and otherwise returns the value. I am not writing a shim class named ServiceBuilder, because that would hide the mismatch. The same rename has to go through every factory, including kotlinx.coroutines prefixes where CoroutineScope, StateFlow or MutableStateFlow appear. A build of the module is the main check. A small test can also show that provideWindowManager throws on null and returns a non-null manager unchanged.